When the app drawer is open, its background should be the scrim painted in the drawer colour: the custom drawer background colour at the chosen opacity when that option is on, otherwise the drawer colour from the launcher's theme. Today the shelf end colour comes from a fixed colour resource that ignores the theme. Going back home must clear it again, or the drawer reads as a different surface from what the user chose.

Right now `ShelfScrimView` sets `mEndScrim` from `R.color.all_apps_shelf_color`. `mEndAlpha` and `mEndFlatColor` are then derived from it. That is a fixed resource, so the shelf a fully open drawer settles on does not follow the launcher's theme. I want the shelf to be the open drawer's background, so I will read `mEndScrim` from the theme with `Themes.getAttrColor(context, R.attr.allAppsScrimColor)`. That is better than adding per-theme colour resources, because the attribute already states the drawer's colour in the current theme. `CustomScrimView` probably still replaces this with the custom colour and opacity when that option is on. Other parts, such as the drawer's own background covering the scrim, may also need changes, and I still need to check them. One edge case is the existing test where opacity 0 falls back to the launcher's scrim alpha and expects 153. I have to confirm that the themed colour still gives that alpha.

The new test enables the custom background with #3F51B5 at opacity 40 and starts the launcher. It moves the state manager to `LauncherState.ALL_APPS` and idles the main looper for a second. It then expects `mProgress` at 0 and `glowProgress` at 1. It also draws the decor view and checks that the centre pixel is clearly blue, with blue more than twice red, which shows the drawer colour over the dimmed screen. Returning to `NORMAL` must bring `mProgress` back to 1 and `glowProgress` to 0.